When a forced SWIFT payment status is set, the saved "old" PCD collection is the same object as the current one. Updating the current status to the FORCE_PAYMENT_STATUS-…-WAITFORAPPROVAL value therefore overwrites the old status too. The original state must be kept for comparison or rollback.

In Custom11Activity, field 7 gets the section from index 6 directly, so the old PCD collection and the current one are the same reference. The next statement changes element 0 of getPCDCollObj() by setting its status to the concatenated "FORCE_PAYMENT_STATUS-" + payment status + "-WAITFORAPPROVAL" string. If getPCDCollObj() resolves to section 6, which is probably the case, the old collection shows that new status as well. The snapshot is lost before anything downstream can use it. The comment even states the aliasing ("refers to the current one").

The fix is to store a clone of section 6 in field 7 before the mutation. The clone must be deep enough that element 0 of the copy is its own object. Otherwise setStatus still reaches through to the old element, so the section's clone() semantics still need a check. A test should set a known status, run the activity, and assert that field 7 keeps the prior status while the current collection has the WAITFORAPPROVAL value.